The map in the nearby bottom sheet does not follow the fragment's lifecycle. Tiles can fail to load or stop refreshing, and the map can keep running after the sheet goes to the background or closes. It should start, pause, resume and tear down along with the sheet.

NearbyMapFragment is a BottomSheetDialogFragment that hosts a mapView, but the class does not override the lifecycle callbacks to pass events through to it. MapView in the Google Maps SDK requires its host to forward onStart, onResume, onPause, onStop and onDestroy. Without that, the map never fully starts rendering, keeps holding resources when the sheet is hidden, and is never destroyed when the view goes away. The create call is probably already forwarded wherever mapView is inflated, which still needs a look. I also need to check whether low-memory and save-state forwarding exist.

I am adding the missing overrides. On the way up, super runs first and then mapView. On the way down, mapView runs first and then super. That keeps the map's state inside the fragment's. I tie mapView.onDestroy to onDestroyView rather than onDestroy, because the view, and with it the map, is gone at that point and the fragment can outlive it. A test should rotate the device or dismiss and reopen the sheet, then confirm the map renders again and nothing crashes or leaks.